Term-list arithmetic has side effects and edge-case errors. Adding like terms changes the operands. Adding to an empty list loses terms. "x^2" and constant products parse wrongly. A constant before an x term is read as x's coefficient, so a correctly rearranged line gets the wrong feedback message.

Today `plusMinus` in both `UnknownsV2` and `UnknownV2` writes the merged coefficient straight into `.a` of a term it copied by reference. So `l + other` or `t + UnknownV2("3x")` quietly changes `l` or `t`. `unaryMinus` also shares the `powers` list, so a later `pow` affects both terms. I will build a fresh `UnknownV2` with a copied `powers` list on every merge, rather than deep-copying whole lists up front. In `UnknownsV2.plusMinus`, the loop over `this` never runs when the list is empty, so the other list's terms never get appended. I will add them all up front, negated for minus.

Constants are represented as x with power 0. A product of constants probably ends with an empty `varName` instead, so I will normalise that. `getFactorOf` then has to skip power-0 terms. Otherwise the -3 in "5y-3=-2x+13" passes for the x coefficient and `message` gives the wrong hint. The constructor regex accepts a leading letter, so "x^2" probably gets a bogus coefficient. I will exclude letters there. Tests should pin unchanged operands, the empty-list sum, "x^2" printing, 2·3 = 6, the nkown of -3, and `systemSameFoundHelper`.